Several helpers in the scan screen, the device settings screen and the device control service have numbered names that say nothing about what they do: ShowProgress2 next to ShowProgress, ShowMap2 next to ShowMap, and enableAcc1 and enableAcc2. Anyone reading the add-device flow or the accelerometer setup has to open each body to tell the pairs apart. The wanted outcome is descriptive names, with behaviour exactly as before.

In the scan activity there are two progress dialogs, m_progressDialog and m_progressDialog2. The second is shown by ShowProgress2(true) when the user adds a device. It is closed by ShowProgress2(false) in the delayed check: on the connected branch after finish(), and on the failure branch just before the "not pairing" alert. The "2" hides that this dialog belongs only to the add flow. I am renaming the field and the method together to m_addProgressDialog and ShowAddProgress so the pairing is clear. The show, cancel and null-out logic, including the swallowed exception from cancel, stays exactly as it is.

The same problem exists elsewhere. In the settings activity, ShowMap2 is described as ShowMap at a given coordinate with no connection check, so ShowMapAt fits. In the service, enableAcc2 is called before checkMoving, and enableAcc1 is called from the connection path next to enablePushButton and EnableDisconnectAlarm. Judging by their UUID locals, one writes an enable characteristic and the other sets up the per-axis characteristics. So they become enableAccelerometer and enableAccNotifications. I should confirm this against their bodies before settling on the names.

These are all private or package-private, so the only references should be inside each file. I still need to search the project for any remaining callers, and for reflection or string references, which are probably absent. There is no behaviour change to test. A clean build, plus a manual add-device run covering both the connected and the failed branch, is enough to confirm the dialog still opens and closes.